Refreshing the in-app content feed, for example on pull-to-refresh or after the data is invalidated, can restart paging partway through the list. Items before that point can then no longer be reached. A refresh should always reload the feed from the beginning, so users never lose earlier items.

Today getRefreshKey in InAppContentFeedItemsPagingSource takes the anchor position and finds the closest page. It returns that page's prevKey, or its nextKey if there is none. The comment on it says prevKey is always null in the pages this source builds, so in practice the refresh key is the anchor page's nextKey. The new load therefore starts one page past where the user was reading. With no prevKey, Paging never loads backward from there. Everything before that page, including the anchor page itself, is lost after the refresh.

I could try to supply real prevKeys, but the key is a String cursor, and this source apparently only knows forward cursors. Returning null is the simplest correct behaviour: it restarts from the first page. The cost is that the scroll position is not kept across a refresh, which I accept. I update the doc comment to say why. A test should check that getRefreshKey returns null for a PagingState that has an anchor position and loaded pages.